Several Robolectric UI test classes each carry their own copy of the same small helpers. These helpers read a Compose node's text and content description, tap the clickable node showing some text, and poll until a condition holds. The copies have drifted. One checks that the button is enabled and the others don't. One picks the last match and the rest pick the first. One matches case-insensitively. Some sleep the thread while another advances the main looper. I want one shared way to find, tap and wait in these tests, so that a fix made once reaches every test class.

In this link session test, the private `words` joins a node's `SemanticsProperties.Text` entries with its `ContentDescription`. The private `tap` takes the first node from `composeNodes()` whose words contain the text. It walks up `parent` until it finds a node with `SemanticsActions.OnClick`. It asserts that node is not `Disabled`, because a real finger's tap on a disabled button would do nothing, and then calls the action. The private `waitFor` polls for up to 10 seconds, idling the main looper in 20 ms steps. The other test classes carry near-identical copies. `GameKitsPageTest` takes the last match, because a dialog's button comes after the row under it. `LibraryPromptsTest` compares with `equals(ignoreCase = true)`, and its `waitFor` asserts at the end. Those classes sleep the thread instead of idling the looper.

The root problem is duplication, and it has already drifted. Only this test guards against tapping a disabled control, so a test elsewhere could "pass" by firing a click no user could make. I would rather have one `Activity.tapText(text, last = false)` extension plus shared top-level `words` and `waitFor` in the test sources. I prefer that over a base test class because these classes already have different setups and rules. An extension on `Activity` fits, since every call site has an activity in hand: `library.get()`, `link.get()`, or an `activity` field. The `last` flag covers the dialog case without a second helper.

The edge cases come from the variants I am merging. The disabled check should live in the shared `tapText` so every class gets it. If some existing tap actually hits a disabled node, that test will now fail, which is honest but needs a look. Case handling matters for `LibraryPromptsTest`. It taps "OK", "NO THANKS" and "GEN 5", and its local tap ignored case, so I need to confirm the shared matching still finds those labels. For waiting, this test needs the main looper advanced to see the two game views appear. Sleeping alone probably wouldn't run pending main-thread work under a paused looper, so the shared `waitFor` should idle the looper. `LibraryPromptsTest` relied on `waitFor` asserting on timeout, so it may need its own assertions.

In this file the change is mechanical. The local helpers go, along with the imports only they used: `Looper`, `Duration`, and the semantics classes. `shadowOf` stays because `nextStartedActivity` still uses it. Each `tap(x, "...")` becomes `x.tapText("...")`. The remaining `words` and `waitFor` calls resolve to the shared ones. `GameKitsPageTest`, `LibraryPromptsTest` and `LibraryScreenTest` drop their copies the same way. `LibraryScreenTest` keeps the imports its other code still uses.

The existing tests are the check. This link test must still add Alpha and Beta, start the link, and see two `LinkGameView`s. `pkLinkVideoWidth(1)` must be 240. BACK then LEAVE must finish the activity, and fresh-boot save states must exist for both ROMs. Every migrated class should pass unchanged in behaviour.